The swipe-to-like card stack listener base class does not build against the card stack library. It refers to an interface, a direction type and callbacks by short, unclear names that do not match the library's API. It should use the library's real listener and callbacks, so the swipe screen compiles and behaves as before.

Right now `SwipeCardStackListener` claims to implement a type called `a` and overrides `d`, `e`, `b` and `f` with a `b_2` direction parameter. These names are unclear, and nothing ties them to the library's `CardStackListener`. So the fragment's `CardStackLayoutManager(requireActivity(), cardStackListener)` call probably cannot accept it. I will switch to `CardStackListener` and `Direction` and rename the empty bodies to `onCardDragging`, `onCardAppeared`, `onCardRewound` and `onCardCanceled`. They stay empty, so subclasses still implement only what they need. `onCardSwiped` and `onCardDisappeared` remain the subclass's job, and the fragment already overrides `onCardDisappeared`.

Other code must change with it. The fragment declares `object : SwipeCardStackListener` with no constructor call, which an abstract class needs, so it must become `SwipeCardStackListener()`. The swipe-animation builder and the layout-manager setters there also need their real library names. A test should check that a subclass which overrides only the swipe callbacks compiles and can be passed to `CardStackLayoutManager`, and that dragging, appearing, rewinding and cancelling do nothing by default.